Tapping play on the round audio button with duration crashes the app when the audio path cannot be opened, for example when the file is missing or unreadable. The button should quietly do nothing in that case, and no half-created player should be left behind.

Right now play() takes the path, calls stop(), and then builds a MediaPlayer inside an apply block whose first step is setDataSource(source). setDataSource can throw IOException for a bad or inaccessible path. Nothing catches it, so the exception escapes play() and probably takes the app down. The MediaPlayer that was just created is never assigned to player and never released, so its native resources leak.

I'll create the MediaPlayer as a local first and wrap only setDataSource in a try/catch for IOException. On failure I release the local player and return. I assign player and attach the listeners only after the source is set. Catching only IOException keeps unrelated failures visible. Because stop() has already run, a failed play leaves player in whatever state stop() leaves it; that needs a check. A test should give play() a path to a missing file and confirm that nothing is thrown and no playback starts.